Some uris cannot be turned into a key, but the uri-to-key mapping has to return a non-null string, so implementations have no honest way to say "no key". Callers need to get no key back for such uris, and the cached resolver should handle that too.

UriKeyMapper.toKey returns a non-null String, and CacheablePathResolver wraps a delegate mapper in an LruCache of AtomicReference<String>. On a miss, the cache's create calls the delegate. Because create always hands back a wrapper, toKey's `cache.get(uri)!!` cannot fail. I am changing the interface to return String?, so the resolver's cache value type, create and toKey all have to move to String? as well.

I am keeping the AtomicReference wrapper. LruCache will not store a null value, and if create returned null for an unmappable uri, that result would not be cached. The delegate would be asked again on every lookup, and the `!!` would throw. Wrapping the null keeps create non-null, so both hits and misses stay cached.

Every other UriKeyMapper implementation and every caller of toKey still needs a look, since callers must now handle a null key. A test should check three things: a null from the delegate comes back as null, the delegate is called only once for repeated lookups of that uri, and non-null keys behave as before.